Our HTTP clients log full request and response bodies, so user passwords and access_token values are written out in plain text on every call, including login. They should not end up in device logs. I still want enough logging to follow traffic while debugging: which requests went out and what status came back. The body contents should no longer be printed, on both the plain client and the custom-certificate client.

Two places build an HttpLoggingInterceptor and set it to Level.BODY. One is the client that gets only the logging interceptor. The other is the lazily built customRetrofit client, where MobileInterceptor and ResponseInterceptor run first and the logger is added last. At BODY level the logger prints complete request and response payloads. A comment already says this includes fields such as password and access_token. Separately, the custom intercept method logs request.toString() with Log.d. Its comment says that covers the request line and headers only, and I am leaving that call alone.

The smallest change that keeps useful output is to drop both interceptors to Level.BASIC. That prints request lines and response status and no bodies. I considered Level.HEADERS, but that would still dump every header, so I would rather not widen what gets printed. I also considered keeping BODY behind a debug-build check. That still writes the same fields during development, and nothing in this code gives me a build flag to hang it on. BASIC needs no new plumbing.

The comments that describe the logger as a body logger have to change with it. That includes the note in intercept and the ordering note on the customRetrofit builder, which should now say the logger prints the request as finally sent. One edge case is that BASIC still logs the full URL. Any call that carries a token in its query string would still show it, so the GET endpoints probably need a look. A test should build each client and check that the logging interceptor's level is BASIC. It could also capture logger output for a login-style POST and check that the password value does not appear.